The structure builder no longer compiles. The sentence type it imports has moved to the story package, and the translated marker on a sentence's subject is now held in a differently named field. The builder should build again and keep marking subjects as translated exactly as it does now.

StructureBuilder casts each entry of sentences to a Sentence taken from the old model.story package. It then checks whether cursor.subject.state equals ConstantKind.TRANSLATED. If it does not, it sets the user's text as the translation and sets state to TRANSLATED. If there is no subject, it throws "Sentence with no Owner!". Elsewhere the project now uses com.mellalio.android.mobile.albaloo.story.Sentence, which RandomEngine already imports and SentenceMapper already builds. The old variable types are being folded into model.text.Sentence. I am not adding a compatibility shim. I only repoint the import to the story package and read and write the subject's score field in place of state. The constant itself does not change.

That score is the field this builder should use is my inference. The Scored owner and the ConstantKind javadoc ("Kinds of Scored constant") suggest it, but I still need to check it on the subject's type. Control flow does not change: an untranslated subject gets one write, and a missing owner still throws. A test should pin three things. The first is that an untranslated subject gets the input and ends up with score TRANSLATED. The second is that a subject that is already translated is left alone. The third is that a null subject still raises the RuntimeException.